BrandMallViewModel builds its sort-option flow and its paging request flow by wrapping the request state in the shared DispatchingFlow hub, and it picks the behaviour with the magic case numbers 29 and 28. That ties the mall feature to a class in the identify feature's offline-certification package. Readers also have to look the numbers up to learn what each flow does. The two flows should state their own behaviour where they are built, with no dependency on that hub, and still emit the same values as before.

Right now sortFlow is the reqState MutableStateFlow passed through DispatchingFlow case 29, which maps each request to its sort option. It is then turned into a lazily started StateFlow in viewModelScope with a null initial value. pagingData runs reqState through DispatchingFlow case 28, which passes only requests that have a brand or collection id. That result goes to flatMapLatest with AddWatchCompanion and is cached in viewModelScope. The only reason for the cross-feature import is that generic switch.

Other call sites are already dropping the hub in the same way, for example the SNS search view models and TimeLineRepo. I'll follow their pattern. Each flow becomes a small lambda implementing Flow that collects reqState into a dedicated collector. SortOptionCollector maps each request to its sort option, and RequestFilterCollector passes only requests with a brand or collection id. I'm not adding a new hub class or keeping a case switch, because the point is to make each flow's behaviour local and readable. I'll cast the lambda to Flow so it is accepted by stateIn and by flatMapLatest. The stateIn arguments, the cachedIn scope and the AddWatchCompanion transform stay exactly as they are. Then the DispatchingFlow import can go.

The two collectors need to do exactly what cases 29 and 28 did, and I still need to check that against the hub. A test should pin down two things. First, sortFlow starts at null and then follows the sort option of each new request. Second, a request with no brand or collection id never reaches the paging source, while changing the id to a new value triggers a new paging load.